The media status row presenter no longer builds against the current app model. The container, download manager, media entry types, event fields and handler base type have all been renamed or reshaped, and this class still uses the old names. The per-row action checks also ask the presenter whether a remote video can still be queued for download and whether it is already queued, and the presenter has no answer for either. The row needs to compile again and keep its current behaviour. Its labels should show the right size, duration and date values, and tapping the shared-folders entry should still open the shared video folders screen.

Right now many paths in this presenter go through `context.appContainer`. It resolves media through `RemoteMediaFile` and `CachedMediaFile`. It reads the download queue as `DownloadService.queue.tracks.entries`, and it returns `Response` objects from all the action getters. The surrounding model has moved on. The context exposes `container`, remote and local media are `RemoteEntry` and `FileEntry`, and the queue is a `KeyedList` with an `index` map. The actions extend `BaseHandler2`, and the track state and stall reason are now `x` and `y`. On the event, `infoAvailable`/`live` have become `available`, `source` is now `file`, and `location` is now `url`. So the first job is a mechanical sweep through the field and type references. It should keep the logic of `isEnabled`, `isDownloading`, the key lookup in the queue and the status switch unchanged.

`SessionVideoAction` now reads `owner.entry` and `owner.context` and calls `canUpload()` and `isReady()` on the presenter for action types 0 and 1. I'll define these in terms of `entry.track`, which the queue lookup already fills in. A remote entry with no track can be queued, and any entry with a track counts as queued. I could reuse `isDownloading()` instead, but it excludes state 4. The stalled case would then look "not queued" and offer a second download, so I want the plain null check. The provider interface also now needs a metadata entry point and a flag saying when to use it. I'll rename `getListOptions` to `getFilter`, calling `loadMetadataAsync`. The flag will be true only while `entry.event` is still null and a media file exists. That way rows without a file never trigger a load, and rows that already have metadata don't reload.

The label text needs care, not just renaming. The first segment comes from `event.length`, so it should go through `formatFileSize` and not a time formatter. The duration segment should use `formatDurationHm` instead of `formatSpeed`. The date line reads `lastModified`. In the status message, `formatTime` now takes a `Date`, so the track timestamp and duration get wrapped. That wrapping deserves a look in review, because a duration rendered as a date may not read the way it did before. `isLive` has no `live` field left and maps to `available`. That makes it the same as the availability part of `isEnabled`, and I should confirm callers are fine with that.

For `apply()` in state 4, the old helper on `ValueHolder` goes away. The simplest faithful replacement is to start the shared video folders activity directly with `createSaveState()` from the container. That matches how other navigation in the app launches activities. The analysis launch paths only change `config.source` to `config.directory`.

Edge cases include media that is neither remote nor a file entry, where the key stays null and the track is cleared. Local files never consult the queue. `event.length` equal to `Long.MAX_VALUE` is still skipped, and a track with `duration` at `Long.MAX_VALUE` still omits the " / " part. `getOptions` must keep returning null when `entry.media` is null, now using `fetchFromUrl`.

Tests should pin down four things. First, `canUpload` is true only for a `RemoteEntry` with no track, and `isReady` is true exactly when a track exists. Second, the metadata flag flips off once an event arrives. Third, the label for an available, unqueued event includes the formatted size, resolution and duration/date lines. Fourth, state 4 in `apply()` navigates to `SharedVideoFoldersActivity`. Action types 0 and 1 should be hidden when the transfer manager is read-only.